The photo editor activity is hard to read because several locals have names that say nothing or mislead. The decoded image is called `r`. In the save routine, the captured bitmap is `b` and its canvas is `c`. The folder listing is `imagOb`, and a string named `uri` actually holds a plain file path. `updateToolColors` takes a `viewId` that is really a tool index from 0 to 5, not a view id. I want these renamed to describe what they hold, so the load, save and tool-highlight code can be followed at a glance. Behaviour must stay exactly the same.

The activity does three things with these names. First, it decodes the picked image at a sample size based on screen width into `r`, assigns it to `originalBitmap`, and assigns it to `currentBitmap` only when it is non-null. Second, the save routine lists the images folder and creates an ARGB_8888 bitmap sized from `captureLayout`'s width and `mainContainer`'s height. It draws `mainContainer` onto it, starts the file number at the listing's length and counts upward until `number + ".jpeg"` is free. It then writes a JPEG at quality 100 and stores the resulting string in `YL_LyricalSwapAndEditActivity.editedPhotoPath`, or null if the write throws. Third, `updateToolColors` switches on an int whose cases are documented as tool positions, with 5 meaning "show every plain icon".

The readability problem is purely in naming. The worst case is `uri`: it is built by concatenating the folder's absolute file with a file name, and it is passed to `new File(...)`. It is a filesystem path, and calling it a URI invites someone to hand it to code that expects a content or file URI. Likewise `viewId` suggests an R.id value, while the comment and cases make clear it is a small tool index. I plan to use `decoded`, `capture`, `canvas`, `existingFiles`, `path` and `tool`.

I am keeping this a rename only. The surrounding code has things that could be restructured, such as the nested try blocks and the duplicated catch branches that both null the path. Folding those together would change control flow in a change that is meant to be reviewable as behaviour-neutral, so it belongs elsewhere. The same kind of sweep is going through sibling classes: the background service's frame pattern and frame rate names, the song selection URL and icon name, and the Firebase pending intent. That keeps the naming style consistent.

The main risk is shadowing. If the class already has fields called `canvas`, `path`, `capture` or `tool`, the new locals would hide them. The code would still compile, but later edits could silently hit the wrong one. I still need to check the field list before settling the names. Renaming a method parameter does not affect callers in Java, since arguments are positional, so no call sites of `updateToolColors` need to change. Every use of `uri`, including both catch branches and the final assignment, must be renamed together, or the build breaks. That is the easiest way to confirm nothing was missed.

For verification, compiling is the first guard. Beyond that, a test should show the following are unchanged. The saved file should get the first free number starting at the existing file count. `editedPhotoPath` should be null when the output stream fails and equal to the file's path otherwise. Each tool value 0 through 5 should produce the same icon visibility as before.